The update-check listener in the backup package is hard to read and review. It compares the Play Core results against bare numbers (3, 2, 1), with comments to say what they mean. It copies the mode and updater fields into local variables that only shadow them. Its locals have unclear names such as multiAdapter and multiAdapter2, and the parameter is just obj. I want this listener to read clearly, so that someone checking the in-app update flow can follow it without looking up Play Core codes. Its behaviour must stay exactly the same: same branches, same toasts, same listener calls, same return value.

Today invoke casts its argument to AppUpdateInfo and switches on mode. In case 0 it starts the update when updateAvailability() equals 3, which the comment describes as an update started earlier that is still in progress. In the default branch it checks whether availability is 2 and whether type 1 (immediate) is allowed. If not, it tells the updateListener, when that is non-null, to show UPDATE_NOT_FOUND, and then shows the versione_gia_aggiornata toast. If so, it shows UPDATE_FOUND and starts the update. Every path returns Unit.INSTANCE. Nothing here is broken. The problem is that the magic numbers depend on comments to stay meaningful, and the locals add nothing.

I plan to replace the numbers with the named Play Core constants: UpdateAvailability.DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS for 3, UPDATE_AVAILABLE for 2, and AppUpdateType.IMMEDIATE for 1. That needs two new imports. Once the constants are named, the numeric comments can go or be cut down. I could keep the mode and updater locals, but they only copy final fields, so I will read the fields directly. Both listener locals become updateListener, which is fine because each lives in its own branch scope. I will keep the null check on updateListener, because the field can be null and the toast must still be shown. I will also keep the explicit Unit return, because the callback contract needs a value.

The risk is getting a constant wrong, so I will check that the library values really are 3, 2 and 1. A sibling Kotlin click handler gets the same kind of renaming alongside this, so that the code reads the same way throughout. A test should use mocked AppUpdateInfo instances to pin down that mode 0 calls startUpdate only for the in-progress state. It should also check that the default mode shows UPDATE_FOUND and starts the update only when an update is available and immediate is allowed, and otherwise shows UPDATE_NOT_FOUND and the toast, including when updateListener is null.